On the merchant QR code screen, tapping save can crash the app. The save action turns each chosen Chinese QR type name back into its English code by looking up its position in the loaded type list. It does this without checking anything. If the types have not loaded yet, or a field holds a name that is not in the list, the lookup throws and the activity dies. Saving should never crash. When a selected type cannot be resolved, the user should see a short message saying the QR type is invalid, and nothing should be saved.

Right now the save case computes `qrTypeResultList1.result.get(qr.lastIndexOf(t1.getText())).english` for the first type. When the version is "二码" or "三码" and t2 is non-empty, it does the same for t2, and when the version is "三码" and t3 is non-empty it does the same for t3. `lastIndexOf` returns -1 when the text is not in `qr`, and `get(-1)` throws. If `qrTypeResultList1` or its `result` is still null because the list has not loaded, that throws as well. A size mismatch between `qr` and `result` would also go out of bounds. The existing comment already admits the mapping needs the type list to have loaded, so the assumption is known but never checked.

I want one small private helper that takes the displayed text, finds its index in `qr`, and returns the matching entry. It returns null when the index is negative, when the list or its `result` is null, or when the index is at or past `result.size()`. Each of the three call sites then checks for null. On null it shows a short Toast, "二维码类型无效", and breaks out of the switch case so the request that follows is never built. That means adding a Toast import. I prefer this to wrapping the whole case in a try/catch: a catch would hide unrelated failures and could not tell the user which lookup failed. I also prefer it to disabling the save button until loading finishes, because that would not cover text that does not match any entry. The conversion to a String inside the helper makes `lastIndexOf` match the entries in `qr` by String equality rather than against the CharSequence object itself.

The behaviour of the "二码"/"三码" gating and of the `qrTypesChinese` string building stays as it is. A test should cover three cases. Saving before the type list has loaded should show the toast and not crash. A t1 value that is absent from `qr` should do the same. A valid selection of two or three types should still produce the same comma-joined English and Chinese strings as before.